The equalizer view is hard to read and maintain. Its observable fields, the calls that publish values to them, the log call, and the seek-bar event types all use short, unclear names. A reader cannot tell what they are without tracing each one. Other views and view models in the app have the same problem. I want this view to use the standard names of the libraries it depends on (LiveData, Timber, RxBinding), so that callers and IDE tooling can understand it. Its behaviour must not change: when touch, move and marker updates fire, and what values they carry.

The view has three constructors, and each builds the same wiring. A touch listener on the seek bar checks `seekbarEnabled`. On ACTION_DOWN it publishes `true` to `seekbarTouched`. On ACTION_UP it publishes `false`. Also on ACTION_UP, if `seekBar.progress` differs from `oldSeekbarProgress`, it logs the new progress, publishes `progress - labelOffset` to `seekbarMoved`, and records the progress as the new old value. Next to that, a subscription to the seek bar's change events picks out progress-change events. When `labelOffset != -1`, it sets the marker to the event's value minus `labelOffset`. So the marker and `seekbarMoved` use the same signed units.

The logic itself is fine. The problem is that almost nothing is named in a way that says what it is. The fields are typed `H_2`, values go out through `.m(...)`, logging goes through `Timber.a`, and the Rx source and event types are `d_2`, `e_2` and `g_2`. In the view model, the adapter and `SlidePad`, the same `H_2` type is being replaced by `MutableLiveData` and `C_2` by `LiveData`. Their `.m` calls become `postValue`, and `SlidePad`'s `.o` becomes `setValue`. Following that pattern, `seekbarMoved` and `seekbarTouched` become `MutableLiveData`, each `.m` becomes `postValue`, and `Timber.a` becomes `Timber.d`, the debug level, which suits a trace like "EQUALIZER progress changed". The seek-bar types become RxBinding's `RxSeekBar`, `SeekBarChangeEvent` and `SeekBarProgressChangeEvent`.

I could hide the odd names behind typealiases or a small wrapper, but that only adds another layer a reader has to look through. Every other touched file imports the library types directly. Doing the same here keeps the project consistent and lets the IDE jump straight to the real documentation. I am deliberately keeping `postValue` wherever `.m` was used and not switching to `setValue`. The touch listener probably runs on the main thread, where `setValue` would also work. But `postValue` delivers later and can merge values posted close together, so switching changes when observers see values. That is a separate decision and deserves its own look, not a rename.

Some names I leave alone because I can't yet say with confidence what they are. These are `l_2.j`, which takes the observable, two nulls and a lambda, plus `RxSeekBar.a` and `event.d()`. `l_2` comes from `s4`, and elsewhere `s4.subscribeBy` is becoming `io.reactivex.rxkotlin.subscribeBy`, so `l_2.j` is probably a similar subscribe helper. That still needs a check before it is renamed. `event.d()` is probably the progress accessor of the progress-change event. It keeps working as long as the type it is called on stays the same.

The three constructors repeat the wiring, and all three copies have to get the same edits. If one is missed, that constructor path still refers to the old names. Callers that observe `seekbarMoved` or `seekbarTouched` should keep compiling, because the field names stay the same. Any caller that treats them as `H_2`, or calls `.m` on them, needs the same update, and that is worth searching for across the project.

For tests, I want to pin down the behaviour through each constructor. A down/up gesture with `seekbarEnabled` set should deliver `true` and then `false` on `seekbarTouched`. An up with changed progress should deliver exactly `progress - labelOffset` on `seekbarMoved`. A second up at the same progress should deliver nothing new. Progress events should set the marker to the offset value only when `labelOffset != -1`. Because delivery is through `postValue`, the tests need the architecture-components instant executor rule or an equivalent, so that values reach observers synchronously.